In the goods details screen, the app bar scroll listener that fades in the top bar names its offset parameter with a bare `i`. The comments then have to explain what `i` is. Rename it to something descriptive so the fade logic reads clearly, and keep the behaviour exactly as it is.

The listener attached to `binding.appbar` takes `(layout, i)`, where `i` is the vertical offset of the app bar. It is zero or negative while collapsing. The code computes `h` as screen width minus status bar height minus 45dp. Only when `Math.abs(i) <= h` does it compute a fraction `Math.abs(i * 1.0f) / h` and pass it to `changeAlpha` with `#FFF1F1F1` to colour `layoutTop`. The logic is fine. The problem is only that `i` looks like a loop index, so a reader depends on the comment to know it is an offset.

I'll rename the lambda parameter to `offset` and change every use inside the body. I'll also reword the comment so its example refers to `offset` rather than `i`. I won't touch the arithmetic, the `<= h` bound or the cast to `AppBarLayout.OnOffsetChangedListener`, so behaviour stays identical. The name is local to the lambda, so nothing else in the file needs to change. No new test is needed beyond confirming the fade still runs from transparent to opaque across the same scroll range.